Adapters built on the generic StatusbarAdapter still cast the result of getItem to the element type, even though the adapter is already typed. They also keep throwaway locals like a footer-mode variable or a count temp. Clean these up so the typed API is used directly and the code is easier to read, with no change in behaviour.

MessageAdapter extends StatusbarAdapter<MessageIMChatListTO>, so getItem(position) probably already returns MessageIMChatListTO. That makes the cast in getView redundant noise, and it would hide a mismatch if the type parameter ever changed. In the same file the footer branch stores getFooterMode() in a final local that is used once before the switch. getCount() copies super.getCount() into a local just to return it. None of these does anything. I remove the cast, switch on getFooterMode() directly, and return super.getCount() straight away. I keep the getCount override rather than deleting it, so the change stays purely cosmetic.

The same pattern runs through the other typed adapters and their callers, including ChatAdapter's model, the history and game activities, and MyPointsActivity. I clean them in one sweep, relying on each getItem being typed. Each spot still needs a check that the compiler accepts it without the cast. Behaviour must not change. Null items are still skipped, and the last row still shows the loading or error footer when one is active. A simple test that binds the last row in LOADING mode and a normal row is enough to pin this down.